The tab update path in UpdatedTabFactory no longer compiles. The visitor type it depends on is not generic any more, so the parameterised declaration is invalid. It needs to build again, and turbo app tabs and ordinary web tabs must both keep getting their state updated as before.

Right now the code declares `visitor` as `WebTabStateSupportsLazy$Visitor<WebTabStateSupportsLazy>` and picks `TurboAppStateVisitor` or the other visitor depending on whether `turboAppData` is null. It then passes the visitor to `internalState.accept` and uses the result directly as `webTabState`, with no cast. The visitor interface has probably lost its type parameter elsewhere, so the generic declaration fails. Because the interface is no longer parameterised, `accept` probably returns a general type and the inferred type of `webTabState` no longer fits where it is used later.

I will declare the visitor with the raw, unparameterised type and add an explicit cast of the `accept` result to `WebTabStateSupportsLazy`. I could have made the interface generic again, but that change belongs to the other files, so here I adapt to their new shape. The cast only holds if both visitors return a `WebTabStateSupportsLazy`, and that still needs checking. A test should update a turbo app tab and an ordinary tab and check that the resulting state has the given url and title, with no cast failure.